runBlocking2 can hang its caller forever when the block it runs throws, and a spurious wakeup can make it return before the block has finished. Callers need it to wait until the block has actually completed, and a failure in the block should be rethrown to the caller rather than lost.

Today runBlocking2 launches the block on AppCoroutineScopes.uiScope. Only after block() returns normally does it take sharedLock, set done and signalAll. If block() throws, done is never set and nothing signals the condition. The caller, waiting in condition.await(), stays blocked forever, and the exception goes to the scope instead of to the caller. The wait is also a single `if (!done)` await. As the existing comment admits, a spurious wakeup can return before result is set, and the function then returns a stale null cast to T.

I catch any Throwable from block() into a local error and move the done/signalAll step into a finally, so the waiter is always released. After the lock is dropped, the caller rethrows error. I turn the if into a `while (!done)` loop. The catch covers cancellation as well, which is probably what we want for a blocking bridge. A null result still returns null for T. In a related change, CacheDataSource fails the shared deferred on error.

A test should cover three things: a block that throws must make runBlocking2 rethrow that same exception without hanging; a block that returns normally must still return its value; and a block that returns null must still return null.